The border property editor misbehaves on a null border. With no border panels, reading the value should give no border (null), but today it still tries to build one. Shrinking the panel list also fails to fully detach the panels it removes. Both should behave cleanly.

In getValue, the editor always calls buildBorder(0) and then puts the result on previewPanel. When the value is null there are no BorderPanels, so building from index 0 has nothing to start from. It probably fails or makes some default border, when null is the right answer. I will check whether borderPanels is empty and return null in that case, without calling buildBorder. The preview then gets a null border too, which fits. That is simpler than teaching buildBorder about an empty list, and it keeps the empty case out of the recursion.

When panels are trimmed from the end, the listener is removed with the one-argument removePropertyChangeListener. The listener is probably added for the named "Border" property. If so, the untargeted removal would not detach it, so I will remove it under "Border" to match. I should confirm that name where the listener is added. A test should show a null value, check that no BorderPanels appear, and check that getValue returns null.